On the script work screen, a failed load can leave the pull-to-refresh spinner turning forever. After a failed action request, the list also stays stale. Errors should stop the spinner and bring the list back to a fresh first page. A category filter change should also be remembered by the fragment itself, not only by the presenter.

Today `showError()` only switches the `StateView` to its retry state. If the error came from a pull-to-refresh, the `SwipeRefreshLayout` with id `refresh` stays in its refreshing state. So in `showError()` I'll look up that layout and clear `isRefreshing` when it is set. In the request callback's `onError`, the code only hides the progress dialog and calls `handleThrowable`. The list can then be out of step with the server, so I'll reset `mPage` to 1 and call `mPresenter.getWorkData(mPage, false, true)`, the same reload-from-page-1 idea used elsewhere. I still need to confirm what those two boolean flags mean in the presenter.

In the event handler, when `event.type == 0` only `mPresenter.pId` is updated. The fragment has its own `pId` that probably feeds later requests, so I'll set both. I won't touch the `name` branch.

Edge case: if the reload also fails, `showError()` runs again. The spinner guard handles that fine, but I want to check it can't loop. A test should check three things: an error clears the refresh spinner, a failed action triggers a page-1 reload, and a type-0 event updates both ids.